The base activity colours the action bar and status bar for each of three themes: the default, a Skype-style one and a Dropbox-style one. It does this by passing raw numeric resource IDs to getColor. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the bars silently take the wrong colour or crash on lookup. Nobody can tell from reading the code which colour is meant. I want each theme case to refer to its colour by its resource name, with the colours on screen exactly as they are now.

The base activity has two switch blocks keyed on a theme index. The first handles cases 0, 1 and 2. In each case it sets the support action bar background to a ColorDrawable, guarded by a null check. When the SDK is at least Lollipop, it also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. The second block only does the status bar part for the same three cases. Every colour is fetched with getResources().getColor on a literal integer such as 2131034165 or 2131034364.

Those literals are the root problem. Resource IDs are generated per build, so a hard-coded value only stays correct while the resource table keeps the same layout. Adding a colour, or reshuffling resources in another part of the project, can make 2131034383 point at something else. Nothing will flag it at compile time. The code also tells a reader nothing about intent. This is a wider issue: LanguageActivity, TextTranslatorActivity and TranslationAdapter use the same kind of literals for colours, strings, drawables and view IDs, and they are being converted in the same pass.

The fix is to replace each literal with its symbolic R reference. The mapping has to be exact. I can cross-check it against LanguageActivity, where five of the same six numbers appear for the same three tabs:
- 2131034165 is R.color.colorPrimary and 2131034166 is R.color.colorPrimaryDark.
- 2131034383 is R.color.colorPrimarySkype and 2131034364 is R.color.colorPrimaryDarkSkype.
- 2131034157 is R.color.colorPrimaryDropbox and 2131034363 is R.color.colorPrimaryDarkDropbox.

The pattern is consistent: the action bar uses the primary colour and the status bar uses the dark variant, per theme. Before relying on this mapping, I'll confirm those names exist in the colour resources.

I'm deliberately keeping the deprecated getResources().getColor call rather than switching to ResourcesCompat.getColor with the theme, as LanguageActivity does for its header. Changing the lookup path could alter results if any of these colours were theme-dependent. This work is meant to change names only, not behaviour. The SDK checks, the window flag and the null guard on the action bar also stay untouched. Modernising any of them is a separate step.

Other files in this pass add an import of solmenia.app.translatez.R. I still need to check whether the base activity already resolves R through its package or needs that import too. If it doesn't resolve, the build will fail loudly, which is at least a safe failure mode. I should also search for any remaining numeric literals in the base activity that sit outside these switch blocks.

For testing, an instrumented test could launch an activity under each of the three theme indices. It would assert that the status bar colour equals the resolved R.color value for that theme's dark variant. Where an action bar is present, it would also check that the background ColorDrawable carries the matching primary colour. Ideally the test covers both switch paths. What it must pin down is that cases 1 and 2 never cross over: Skype values must not show up under the Dropbox index or the reverse, since that swap is the easiest mistake to make when typing the names.